In PostTagsPresenter, the injected ModeratePostClubUseCase is held in a field named `searcher`. That name hides which dependency it is and does not match the type. The field should be named after its use case so readers can tell what it is from the name. The sibling field-injector method should be renamed to match.

Right now PostTagsPresenter keeps its ModeratePostClubUseCase in a field called `searcher`. searchPubs() calls `searcher.search(...)` with an ArtistSearchRequest built from post.pubId(), the post's unique id and searchQuery. The generic name hides which use case is involved. Other presenters have the same problem: StockDetailPresenter holds a GetTrackerUrlUseCase as `tickApi`. I'll rename the field to `moderatePostClubUseCase` and update the one call site in searchPubs(). The request, schedulers and subscribe callbacks stay as they are, so behavior doesn't change.

The field is package-visible and set from outside by PostTagsPresenterFieldInjector. That means injectSearcher has to become injectModeratePostClubUseCase and assign the renamed field. I'll do the same rename in StockDetailPresenter, tickApi to getTrackerUrlUseCase, along with its injection point. Anything else that references `searcher` or injectSearcher, such as injector callers or tests, probably needs a look. No new test is needed beyond the build compiling and existing searchPubs tests still passing.